The login flow tests interfere with each other. A debounced click posts its re-enabling to the main looper, and that posted work is dropped when a test ends, so later clicks can be ignored. Each test should leave no pending re-enabling behind.

In these tests, clicks go through a debounce that disables further clicks and posts the re-enabling to the main looper. When a test finishes before that post runs, Robolectric drops it. If the debounce state outlives the test, probably through something static, a later test's click on btn_login or a tab is silently swallowed. That makes outcomes depend on test order. I will add an @After method that idles shadowOf(Looper.getMainLooper()), so whatever a test posted runs before the next test starts. I prefer this to idling inside individual tests, which would miss any new test that clicks.

In the flow where the MainActivity is set up and then paused, the tap on tab_personal adds nothing the test asserts on. It is only one more debounced click to clean up, so I am dropping it. The test needs the org.junit.After import. It should check that clicks in every test register regardless of run order.